Three bugs in the numbers puzzle screen. The solver sometimes solves the board as the player has changed it, not the original puzzle. Cancelling a half-made selection also undoes the player's last move. The countdown keeps running after the screen is destroyed. Each of these should stop.

History is kept with the newest board at index 0. The undo path shows this: it calls history.remove(0) while more than one entry remains. So when the solver is started with history.get(0), it gets whatever board the player has reached, not the puzzle they were dealt. The original board sits at the last index, so the solver should take history.get(history.size() - 1). I'll add a comment saying so, because the indexing is easy to misread. In the back/undo handler, the first block resets state from FIRST_NUMBER_CLICKED to STARTED. The next if then sees STARTED and also pops a history entry. So one press both clears the selection and undoes a move. Making the second branch an else-if means one press does one thing.

In onDestroy the ad banner is destroyed, but the timer is never stopped. Its thread probably keeps ticking and touches a dead activity. I'll call timer.stop() before super.onDestroy(). I still need to check that stop is safe to call when the timer has already finished or was never started. Tests should pin down three things. The solver receives the last board even after several moves. Undo during a pending selection leaves history the same size. No ticks happen after destroy.